The history-coupon, get-coupon and nearby screens each repeat the same paging logic. Page 1 replaces the rows, later pages append, and a page of fewer than 10 rows ends loading and adds the end footer. These copies can drift apart, so the rule should live in one place and every paged list should behave the same.

In ActivityHistoryCoupon, setAdapter first clears the adapter's footers. On page 1 it calls setNewData, and on any other page it calls addData followed by notifyDataSetChanged. When the coupon list has fewer than 10 entries, it turns off load-more on mBinding.refresh and inflates view_footer_load as a footer. ActivityGetCoupon and FragmentNear contain the same block, differing only in where the list comes from. Since every step except the load-more switch works on the adapter, I'm moving that part into BaseQuickAdapter as a showPage method. It takes the rows, the page number and a context, and returns whether more pages may follow.

The refresh view belongs to each screen's binding, so the adapter shouldn't touch it. The caller disables load-more when showPage returns false. The threshold stays as before: a page is the last one when it has fewer than 10 rows, so exactly 10 still allows another load. Once setAdapter no longer inflates a view here, the View import in this activity appears to be unused and can go. A test should check replace versus append by page number, and that a footer and a false return happen only for short pages.